The follow ("在追剧") grid fragment, along with its sibling like and history grids, still depends on opaque helpers whose intent cannot be read from their names. Screen width and dp conversion go through utilcode classes called `n` and `s_2`. The list-result observer and the cover image loading go through shared generic helpers. These fragments should read plainly and use the standard utilcode screen and size utilities. Each list should have an observer and a cell click handler that belong to it. The grid should keep three columns across the screen width minus 24dp of margins, with a height of 1.65 times the width.

Right now `VideoFollowFragment` computes each cell's width as `(n.b() - s_2.a(24f)) / 3` and sets the height to 1.65 times that width. It observes `followListResult` with a generic `FragmentUpdateObserver(this, 2)`, where the meaning of the integer 2 is unclear. It loads the cover through the `loadImage` extension on the image string and opens `TheaterDetailActivity` from an inline click lambda. The like fragment uses `FragmentDataObserver(this, 3)` the same way, and the history fragment has the same width expression. The magic indices and the unclear names are what make this code hard to maintain.

The plan is to switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(24f)`, which read as the screen width and the 24dp margin the comment already describes. I keep the divide by three and the 1.65 height factor exactly as they are, so the layout does not change. I replace the indexed shared observer with a `FollowListObserver(this)` that belongs to this screen. That removes the need to remember which number selects which behaviour. Image loading moves to `ImageLoader2.loadImage(view, url)`. The click moves to a `VideoFollowClickListener(bean)` that holds the bean, so `TheaterDetailActivity` no longer needs to be imported here. I still need to check that the new listener opens the same detail page and passes the same bean.

The like fragment gets the matching edits with `LikeListObserver` and `VideoLikeClickListener`. The history fragment gets the width and image changes, and its click goes through `SwitchClickListener(bean, 0)`. The view models expose `followListResult` as the shared `result` from `TheaterListViewModel`, so the observers have to accept that type. `ListsActivity` hosts these fragments and gets cleaned up in the same pass. Edge cases: the integer division can leave a pixel or two of slack, as it does today, and `binding.tvName.text` is still assigned twice, which does no harm. A test should check that a cell is one third of (screen width minus 24dp) wide and 1.65 times that tall, that tapping a cell opens the detail page for its bean, and that a new result updates the grid.